Two tests in ChatActivityTest, modalNoticeWithoutDetailsLinkIsListed and voiceWithoutItsFileIsListed, each repeat the same four-line setup that opens the chat with Peer77. They build a host activity, start ChatActivity for user 77, build the started activity and wait for the progress view to go away. The copies can drift apart, and a reader has to look past the boilerplate to see what each test actually checks. I want that setup written once and shared, so each test reads as the push it sends and the list state it expects. Test behaviour should stay exactly as it is.

Right now both tests open the chat inline. Each builds a plain Activity with Robolectric and calls ChatActivity.start with ModelConverter.copyUserInfo(TestSession.user(77L, "Peer77")). It then builds ChatActivity from shadowOf(from).getNextStartedActivity() and blocks with waitFor until R.id.progress is no longer found. After that, one test pushes a TT_Modal message through a gateway it got earlier from FakeServer.gateway(). The other pushes a TT_Audience message through FakeServer.gateway() directly. Both then wait on the recyclerview adapter count. The setup is the same in both, character for character, so it is plain duplication.

I'll pull it into a private static helper that returns the ready chat Activity and is documented as opening the chat with Peer77 the way the conversation list does. It declares throws Exception because waitFor is called inside it and both tests already declare it. I'm leaving out a JUnit @Before for two reasons. It would run for every test in the class, probably including ones that don't want this chat open. It would also need the activity kept in a field, which hides what each test depends on. An explicit call keeps the setup visible where it is used.

The order has to stay the same. In the modal test, FakeServer.gateway() is still called before the chat opens, and the helper keeps that order because it runs on the line after. I don't want to move the gateway lookup into the helper. The voice test gets its gateway at push time, and the helper shouldn't decide that for either test. No production code changes. What the tests pin down stays the same: a modal with an empty JumpUrl, and an audio message without its file, each still produce one row in the list. The helper only makes sure both tests start from the same loaded chat.